A test helper in ScreensHost connects the tunnel manager straight to a local server without going through the tunnel service. Now that engine connects need the VPN service's socket protectors, that helper's connect has nothing to protect its socket. The helper should bring the VPN service up for the connect and tear it down afterward, as the real flow does.

The helper opens a local ServerSocket and saves a config for its port. It then runs manager.connectWithConfig on a daemon thread, idles until the state is active, and in its finally disconnects and closes the sockets. In the app, the tunnel foreground service now calls TunnelVpnService.awaitProtection before connecting, and the VPN service's onCreate is what sets TunnelHelpers' primary and fallback SocketProtector dispatchers. Because this helper skips the foreground service, no VPN service is created and no protectors exist when the engine's socket is made, so the connect probably fails or hangs.

I create the VPN service with Robolectric.buildService(TunnelVpnService::class.java).create() just before the connect thread starts. Creating it is enough, since onCreate registers the protectors and sets running. I destroy it in the finally, after disconnect and closing the sockets, so the next test starts without stale protectors. There is also a new VpnServiceUp JUnit rule, but it is scoped to a whole test, and this helper only needs the service for its own connect. A test should check that the connect reaches the active state and that the service is gone afterward.